Several Compose screens pass a raw integer, 2131231299, as the top bar's back icon resource instead of referencing the drawable by name. That value breaks whenever resource IDs are regenerated and is unreadable. The screens should refer to their icons symbolically so the correct back arrow always shows.

In NumberSelectionScreen, TopBarWithColoredStatusBarLayout gets leftSideIconRes = 2131231299. That literal is a generated resource ID frozen into source. Android assigns these IDs at build time and does not guarantee them across builds, so a new drawable or a reordering can make the number point at a different resource or at nothing. The same literal appears in many other screens, including PendingApprovalTypesScreen, OsyApprovalListScreen, DemandDetailScreen and ProductListScreen. OtpScreen also passes 2131951713 to stringResource. I am replacing each of these with the named reference. For the back icon that is R.drawable.ic_left.

Here that means importing com.sysabex.android.ccsimobile.R and writing R.drawable.ic_left. I still need to check that ic_left exists in that module and is the intended back arrow. I am not keeping a shared constant for the number, because the literal itself is the fault. A test should confirm each top bar still renders its left icon and that the build resolves every R reference.